ScreenContentLambda, the lambda that dispatches screen content by kind, still types its composer and modifier through opaque short names whose meaning is unclear, while the composables it calls are moving to the standard Compose `Composer` and `Modifier` types. If the types don't match, the casts and calls drift out of sync with their callees. It also makes the code hard to read and review. I want this class to use the Compose runtime and UI types throughout, with behaviour for every kind unchanged. The class should also be open for subclassing instead of sealed off as final.

Today `c(arg0, arg1)` switches on `kind`. Every branch casts `arg0` to `L.p_2` as the composer, casts the stored slots (all four except `third` in branch 0, which is passed uncast), and calls one composable with `L.d_2.R(flags | 1)`. The branches are optionSelector, showContactInfo, compactTextField, and `Z1.r.b` as the default. Branch 2 and the default also cast a slot to `X.o_2`, which is the modifier. The kind-2 constructor takes that modifier as an `X.o_2 fillMaxWidth` and deliberately stores it in `second`, with `onConfirm` stored in `fourth`, so that branch 2's casts line up. The class is declared final.

The neighbouring composables, such as SuppliesScreen and the supplies and payment composables, now take `Composer` and `Modifier`. Their bodies call `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. This lambda is the caller of compactTextField and `Z1.r.b`, so it has to hand them the same types. Otherwise its casts no longer describe what the callees expect. I will still check each callee's current signature, because they may not all be converted yet.

The change itself is narrow. I import `Composer` and `Modifier`, use `Composer` for every `arg0` cast, and cast `second` in branch 2 and `first` in the default to `Modifier`. The constructor's `fillMaxWidth` parameter becomes `Modifier`. I leave the remaining opaque types alone for now: `F2.c_2`, `F2.a_2`, `Z1.j_2`, `X.c_2`, `u0.j_2`, `L.d_2.R` and the `s2.z_2.a` return value. Their real meaning is unclear, and renaming them without confirming it risks a wrong cast. I keep the slot order and the argument order of every call exactly as they are. Branch 2 passes first, fourth, second, then third, and the constructor relies on that. I also drop `final` from the class so it can be extended. Every caller that builds the kind-2 lambda now has to pass a `Modifier`, so those call sites need checking.

A test should build the kind-2 lambda through the constructor and invoke `c` with a `Composer`. It should confirm that compactTextField receives title, onConfirm, the modifier and phone in that order. It should also exercise kinds 0, 1 and the default, so that each cast succeeds and `s2.z_2.a` is still returned.